Several dialog openers set up AlertDialog.Builder through opaque members: the custom view goes into `a.q` and the dialog is built with `a()`. These names are unclear and do not match the builder's normal API. They should use the standard, readable builder members instead, keeping the same dialogs and behaviour.

Right now this click listener inflates the hint layout, assigns it with `dialogBuilder.a.q = view`, wires the hint rows and builds the dialog with `dialogBuilder.a()`. It then stores the dialog in `this.game.dialog` before showing it. The cryptic field and method names hide the real meaning, which is attaching a custom view to the builder's params and creating the dialog. The standard builder exposes these as `P.mView` and `create()`, so I'm using those names. The order stays the same: the view is attached before `create()`, and the dialog is stored before show. The comments depend on that order, so I keep it.

The same pattern is repeated in the other dialog openers, and they have to change together. One of them already uses `builder.P.q`, which is half-renamed and gets the same fix. The builder class itself probably needs its field and method renamed to match, which still needs a look. A test should confirm that each dialog still shows its custom view with working hint rows.